Card ports cannot serve as peers in the link-state propagation table, which needs a port's number counted from 1, its name and whether it is a channel. Ports should carry these directly, with the same names they show today, so the table can list and compare them alongside remote peers.

PortId takes a zero-based number, a separate index and a partition. Its name exists only in toString, built as the kind plus number + 1. PortInfo, its parent, is about to extend PortKey and take a number and a name, and it derives the channel flag from kind == PortKind.channel. So PortId has to hand these up. I pass number + 1, since PortKey counts from 1 and NONE and UNASSIGNED sit at 0 and -1. The name string stays exactly what toString produced, and I drop PortId's own toString because PortKey returns that name.

PortKey's default portIndex is number - 1. For a PortId the table row follows index, not number, and hashCode treats the two as separate values, so I override portIndex to return index - 1. isProtected already overrides PortKey's false from partition. Tests should check that the name and toString are unchanged, that getNumber is number + 1, that portIndex follows index, and that a channel kind sets isChannel. The equals in PortId and its compareTo ordering against PortKey still need a look.